In the station list screen, the two comparators that sort air-quality sites name their parameters inconsistently: `bean` and `t1`, which reads like a leftover autogenerated name. Please rename them to a consistent, conventional pair so the sorting code is easier to read and review. Sorting behaviour must not change.

Both anonymous `Comparator<AirBean>` instances in this activity take parameters named `bean` and `t1`. The first orders `siteList` ascending by `Float.parseFloat(getPM25())`. It returns 1, 0 or -1 from a greater-than check, an equality check and a fallback. The second puts sites where `isSysStation()` is true ahead of the others, using XOR to find pairs that differ, and returns 0 otherwise. The logic is fine. The mixed naming makes it harder to see which argument is which, and `t1` says nothing about its role.

I'll rename the parameters to `o1` and `o2`, matching the `Comparator.compare` convention, and update each use inside the two method bodies. I'm not touching the comparison logic, the repeated float parsing or the return values, so the ordering stays exactly as it is, including the stable sort keeping the PM2.5 order within each station group. The names are local, so no other code needs to change. A simple check is that the sorted list for a sample set of sites is the same before and after the rename.